The board and coupon tests hand SSApi the application themselves, as if the host's setActivity call always did so. The SDK should work without relying on that step. The tests should set up only what a real host actually provides, so a missing application context shows up as a failure.

Today the start() setup in BoardTest launches the activity and creates the CookieSyncManager. It then calls SSApi.inst().setApplication(act.application) before giving SSPatcher its config of "77", "1". The comment justifies that call as the host's part, done through SSGameIServiceAPI.setActivity. CouponTest's setup does the same. As long as the tests inject the application, they cannot show whether the board and coupon paths get a context on their own. If the library no longer expects the host to hand SSApi the application, this setup hides exactly the case we care about.

I will drop the setApplication call, the SSApi import that is then unused, and the part of the comment about SSApi. The cookie manager setup and the setConfig call stay as they are, in both test classes. The place SSApi now gets its application from still needs a check, probably a shared app context such as SSSharedAppContext. The tests should then pin down that opening the board and the coupon screens succeeds with nothing injected beyond what a host does.